When a CMS file has to be Base64-decoded before verification, the decoded temporary copy is left on disk if reading or parsing it throws. The temporary copy should be deleted every time reading finishes, whether or not an exception occurs, so failures stop leaving stray files behind.

Right now, C_Verifier checks whether the input is Base64 through C_Util.testB64Encoded. If it gets back a different file name, it sets decoded and reads that copy instead. The removeFile(cmsFile) call for that copy comes after the try/finally block and after the signed-data logging. Any exception in the reading block skips it, so the decoded file is only cleaned up on success. That matches the current comment, but it is the wrong behaviour for a temporary file.

My fix is to move the removal into the existing finally block, right after C_Util.close(fis). The stream is closed before the delete, which matters on platforms that refuse to delete open files. I could wrap the whole method in a new try/finally, but the existing finally already marks the end of reading, so that is the natural place. One point to check: removeFile must not throw, or it would replace the original exception. The allVerified failure is raised after the block, so on that path the file is now already gone. The comment needs updating to match. A test should feed a Base64 file that cannot be parsed and assert that the decoded copy no longer exists afterwards.